The RecyclerView adapter that lists the tracked phone numbers is called MyAdapter. The name says nothing about what it holds, so anyone reading MainActivity or AddActivity has to open the class to learn what it does. Give it a name that says it adapts the numbers list, with no change in behaviour.

MainActivity keeps a MyAdapter field and builds it in onCreate from an empty ArrayList plus a click callback. That callback starts ReportActivity with the tapped number as the "user_number" extra. The adapter's own doc comment already says it holds the numbers this device tracks, and its callback interface is OnNumberClick, so the class name is the only generic part. I am renaming the class, along with its constructor and the ViewHolder type parameter, to NumbersAdapter, and moving the source file to match, since Java needs the public class name and file name to agree.

This is a pure rename, so MainActivity needs only its field type and constructor call updated. The lambda, the RecyclerView setup and the intent extra stay exactly as they are. AddActivity declares a MyAdapter field too and needs the same type change. I still need to search for any other references, such as imports, tests or XML tools attributes, because any reference I miss breaks the build. A clean compile is the main check. A test could also confirm that tapping a row still opens ReportActivity with the right number.